Logging in this listener goes through the unclear f.a.a_2 helper, which nobody can read or search for. The rest of the app is moving to Timber, so these log calls should move too, keeping the same messages at verbose level. That keeps logging consistent and readable.

This listener logs twice through the fully qualified f.a.a_2.a. One call is in onEvent, when the view fields are filled from a ShippingAddress2. The other is in the 204 country-states failure branch. The name is unclear. The LogTree subclass maps a onto verbose, and both verbose and debug are dropped there. So a is the verbose level, and the matching Timber call is Timber.v. I keep the message strings exactly as they are.

I use the fully qualified timber.log.Timber.v here, the same as the existing call sites, instead of adding an import. That keeps the edit small, though an import would also be fine. Behaviour should stay the same: LogTree now extends Timber.DebugTree and still drops v. I still need to search the project for any remaining f.a.a_2 references, because the others have to be converted in the same sweep or the build probably breaks. There is nothing meaningful to unit-test beyond the fact that it compiles.